On a fresh install, the first time the game asks for a permission, players get our "go to settings" dialog instead of the normal system prompt. The system prompt should appear for anything never asked before. The settings dialog should appear only after the player has refused with "don't ask again".

The activity also leaks listeners. The signal-strength listener, the battery receiver and the net-speed receiver are never removed when the activity is destroyed. Starting a check again stacks a second listener or receiver on the first. Each should be registered at most once and released on destroy or stop.

Right now `checkIgnorePermission` returns true as soon as any permission has no rationale to show. `ActivityCompat.shouldShowRequestPermissionRationale` returns false in two cases: when the permission was denied with "don't ask again", and when it was never asked at all. So on a first launch every missing permission looks permanently denied. `showSettingPermissionDialog` then shows the settings dialog and the system request is never issued. The comment on the method even admits it covers "never asked", which is exactly the wrong case.

The API cannot tell "never asked" apart from "denied forever" by itself, so I need my own record of what was asked. I'll keep a flag per permission name in the activity's private preferences (`getPreferences(MODE_PRIVATE)`). I'll set it right before each `ActivityCompat.requestPermissions` call. There are two such calls: the forced path with `REQUEST_PERMISSION_EXTERNAL_STORAGE`, and the path that runs when `showSettingPermissionDialog` returns false and uses the caller's code. The check then counts a missing rationale only when the flag is set. I considered keeping state in memory only, but that is lost on restart, and "don't ask again" persists across restarts, so it has to be stored.

There are edge cases. Clearing app data resets the flags. The next request then goes to the system, which answers at once with a denial, and the request after that shows the dialog. That seems acceptable. A permission requested from somewhere other than these two paths won't be recorded, so it gets the "request normally" behaviour. I'll update the Javadoc on both methods and the inline comment so they describe "asked before and no rationale".

The leaks are separate but in the same file. The `PhoneStateListener` is a local inside the signal-strength setup, so nothing can ever unregister it, and each call adds another. I'll make it a field next to `telephoneManager`. Before creating a new one I'll call `listen(..., LISTEN_NONE)` on the old one, and in `onDestroy` I'll do the same. The net-speed `broadcastReceiver` is already a field, but starting the check again overwrites it while the old registration stays live. I'll unregister the old one first. `StopCheckNetSpeed` unregisters but keeps the reference, so a later start or stop would unregister it twice and throw. It should null the field after unregistering. `onDestroy` should also unregister `batteryReceiver`.

Some things still need a look. The start path unregisters through `mContext` while `StopCheckNetSpeed` uses the activity's own `unregisterReceiver`. These must match the context the receiver was registered on, so I should check where `registerReceiver` is called and whether `mContext` is the activity. For `batteryReceiver`, I should confirm it is assigned only when actually registered. Otherwise the null check in `onDestroy` isn't enough and `unregisterReceiver` would throw. `onDestroy` doesn't touch `broadcastReceiver`, so a net-speed check still running at destroy probably stays registered. That is worth noting for a follow-up.

Tests should cover the following. On a fresh install, the first request shows the system prompt and not the settings dialog. After a "don't ask again" denial, the next request shows the settings dialog. A normal denial with a rationale still goes to the system prompt. Starting signal monitoring twice leaves a single active listener. Starting the net-speed check twice and then stopping it unregisters cleanly without an exception, and stopping twice is harmless. Destroying the activity removes the battery receiver and the phone-state listener.